The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to reach a row, handing a popup's result back to the activity that started it, and reading prefs. The tag-menu test repeats that work inline. This duplication should be gathered into the shared test base so every test reads the same way and fixes land in one place.

Right now TagActivityTest opens the tag side menu by taking the IntentForResult from shadowOf(main) and starting PopupTagSideMenu with it. It measures the tag list with measure(0, 0) and lays it out at a fixed 1080x1920, casts a TextView to read the row label, and calls receiveResult by hand. PostActivityTest already has helpers for this: row, text, back, feed and openTop. MainActivityTest keeps its own prefs() and text(Activity, int). I'm moving row, text in both forms (Activity and View), back, and prefs into AppTest as protected statics. Then this test can use follow(main, PopupTagSideMenu.class), text(row(tags, 0), R.id.textTag), row(tags, 0).performClick() and back(main, menu). That lets me drop the TextView and ShadowActivity imports.

A few details change along the way. row lays the list out exactly at 1080 by 8000 each time it is called, so calling it twice for the same position is harmless. back uses menu.getIntent() rather than the captured next.intent. That should be the same intent, because follow probably starts the popup from the next started activity, but I still need to check that follow handles activities started for a result. back also ends with runUntil(() -> true), so pending work settles before the test follows on to TagActivity. The test must still show that "trip" comes first and that tapping it leads to a TagActivity whose list holds two items.